The game info screen no longer builds after the helpers it drives were given clearer method names: the detail logic, the redeem-code adapter and the NLP review-tag controller no longer offer the names this fragment calls. The fragment should use the current names so it compiles again. Report parameters, the operator view model, share clicks on the redeem-code list, comment counts on review tags and the top-tag grid should all keep working as before. Nothing a user sees on the screen should change.

The fragment talks to three collaborators. Report parameters are passed to `detailLogic` through `setStatParams` in two places: the refresh path, which is guarded by `reports != null && detailLogic != null`, and the review-recycler setup, which checks only `reports`. During that setup the fragment also attaches the operator view model with `bindOperator`. After a share event whose channel is not copy-link, system or generate-pic, it calls `onShareClicked` on `redeemCodeAdapter`. For the NLP tags, `setReviewTags` forwards the list to `updateTopTags`. The tag setup calls `setTags(context, labelBeans)`, reads `getVisibleTags()` to fill the three-column grid, and hands the adapter over with `bindAdapter`.

Those helper methods now go by other names, so the fragment has to follow. `setStatParams` becomes `setExtraParams`, `bindOperator` becomes `observeViewModel`, `onShareClicked` becomes `shareGame`, `setTags` becomes `updateTopTags`, `getVisibleTags` becomes `getTopTags`, `bindAdapter` becomes `setNlpTagAdapter`, and the list-only update becomes `updateCommentCounts`. I could keep the old names on the helpers as thin forwarding aliases instead. That would leave two names for every operation, and the tag controller in particular would get confusing, so I'll update the call sites.

The tag controller needs the most care, because the name `updateTopTags` moves from one operation to another. It used to be the list-only update called from `setReviewTags`. It is now the (context, list) setup that replaces `setTags`. If I renamed without thinking, `setReviewTags` would keep calling `updateTopTags` and the compiler would catch the wrong argument count. That only holds while no single-argument overload survives. I still need to look at `GameReviewNlpTagController` to confirm the old one-argument `updateTopTags` is gone, so that a leftover call fails to compile instead of silently landing on the wrong method. The null guards and the condition on share channels stay exactly as they are. The missing `detailLogic` null check in the setup path also stays as it is, since `detailLogic` is already dereferenced a few lines earlier.

Beyond this file, I should search the project for any remaining callers of the old names, because other screens probably use the same detail logic or tag controller. A test should pin down four things. `setReviewTags` has to reach the comment-count update and not the top-tag setup. The grid has to be filled from `getTopTags` after `updateTopTags(context, labels)`. A share on a channel outside the three excluded ones has to reach `shareGame`. Report parameters have to reach `setExtraParams` on both the refresh path and the setup path.